The Discover tests open a post's details screen by handing over the very intent the feed card fired. On a real device that intent crosses a Parcel, so the details screen gets a copy of the dynamic and never the card's own object. Because the test shares the object, it can pass even when the details screen and the feed fall out of sync, for example over praise state. The test should open the screen the way the system does. It should also drop the leftover debug printing in the praise test.

Right now openDetails clicks the card's row and then calls TestSupport.followNext on the fragment's activity to start ActivityGrowingItemDetails. That takes the started intent as it is, so any object in its extras, probably the BeanDynamic, is the same instance the feed adapter holds. If the details screen changes that object directly, for example by flipping voted or voteCount, the feed row shows the change with no event and no refresh. That only works inside the test. A real device would fail there, and the test would still pass.

To fix this I take the next started intent from shadowOf(find.getActivity()) and write it into an android.os.Parcel. Then I reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. I build the activity from that copy with Robolectric.buildActivity(...).setup(). I could change followNext itself, but other tests use it, and this need is specific to the dynamic handoff, so I keep the change in this helper. If the extra doesn't parcel cleanly, the round trip will fail loudly, which is useful to know. The wait for the recycler_comment adapter stays as it is.

The praise test already checks that the feed row's tv_praise reads "1" after the praise list updates. With the copy in place, that assertion now pins down that the feed updates through its own path, probably the EventBus, and not through a shared reference. The reflection block that prints each dynamic's voted and voteCount, and whether the fragment is registered, was temporary diagnosis, so I remove it.